The augmented reality screen and its point-of-interest labels contain bare magic numbers. A -1 stands in for a layout rule's "true" value. A 2 stands in for the worker's idle state. Another -1 stands in for the white label background. Comments have to explain what each value means. The code should read by meaning so maintainers can follow it, and behaviour must stay exactly as it is.

In the activity's layout setup, the camera view's RelativeLayout params get ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with a literal -1. A comment begins by saying that -1 is RelativeLayout.TRUE. In onResume-style code, the QueryManager worker is resubmitted to its executor when workerState equals 2, and otherwise only has its stopped flag cleared. The 2 means idle, but nothing in the code says so. I'll pass RelativeLayout.TRUE directly, which has the same value, and drop that half of the comment. I'll compare against QueryManager.IDLE and reword the comment around "idle". I still need to check that QueryManager has, or gets, an IDLE constant equal to 2, so the branch keeps behaving the same. Other places that set or test workerState against raw numbers probably deserve the same treatment and need a look.

In ArPointOfInterest, the label background is also a magic -1. The colour int for opaque white is -1, so Color.WHITE is identical and needs the android.graphics.Color import. Nothing should change at runtime. A test could assert that an idle worker is re-executed while other states are not, and that the label background stays white.